The order list adapter (member order list, refund, confirm receipt and cancel) does not line up with the HTTP order helper. It calls methods on HttpIndentHelper under names the helper probably no longer offers, so the adapter likely fails to build and the whole order screen goes with it. The adapter's calls should use the helper's current method names, with the same arguments and callbacks as today. Other screens that use the HTTP helpers have the same mismatch and need the same alignment.

Four places in OrderListAdapter call HttpIndentHelper: getOrderList in loadOrders, refundOrder behind the refund dialog, confirmReceipt, which fires straight away with no dialog, and cancelOrder behind its dialog. The helper probably names these operations after the member-side endpoints now: queryMemberOrderList, refundOrderByMember, finishOrderByMember and cancelOrderByMember. The adapter still uses the older names, so the calls no longer resolve. The same drift shows up elsewhere, for example getCommentedOrders against queryCommentedOrderProductList, checkoutCart against getCartBalanceProductInfo, and login against loginWithIdentity.

I want to rename only the call sites. I will keep the argument lists (userToken, context, page 1, size 10 and orderState for the list; the order id from orders.get(index) for the three actions) and leave the HttpUICallback bodies untouched. The showProgress and dismissProgress pairing and the refresh logic in those callbacks stay as they are. I could add the old names back on the helper as aliases, but that leaves two names for every request and hides the drift. Aligning the callers keeps one vocabulary that matches the endpoints.

I still need to check that each new helper method takes the same parameter order. A swapped token and context, or a missing page size, would still compile in some overloads and fail only at runtime. Before calling this done, I will search the rest of the project for leftover uses of the old names. A test should check that each adapter action reaches the intended endpoint with the order id and state it used before, and that the progress indicator still closes on every callback except emergency.